The gallery adapter uses misleading names. Its folder flag is called `isAri`, but everywhere else the code says RAI: the comment, the `RAIImages` folder, and the `"isRai"` extra passed to the full-screen viewer. Its image view field is called `rt_lake_iv`, yet it is bound to the `rt_gallery_iv` view and has nothing to do with lakes. Because of this, someone reading the code has to translate between two vocabularies to see what selects the folder and which view shows the image. The names should say what they mean. Behaviour must stay exactly as it is: the same folders, the same URLs, the same extra key and the same spinner handling.

In `GalleryAdapter` today, a boolean `isAri` is taken in the constructor and kept in a field. In `onBindViewHolder` it decides whether Picasso loads a file name from the `RAIImages` folder or from the `StatusImages` folder. Both branches use `noimage` as the placeholder and as the error image, and both hide `rt_gallery_pb` in the success and error callbacks. The click listener puts the file name and the flag into an intent under the key `"isRai"`. The view holder keeps the image view in a field named `rt_lake_iv`, even though it is looked up by `R.id.rt_gallery_iv`. Nothing is broken. The trouble is only that the names disagree with everything around them.

The fix I'm choosing is a plain rename: `isAri` becomes `isRai` in the field, the constructor parameter, the doc comment, the condition and the `putExtra` argument, and `rt_lake_iv` becomes `rt_gallery_iv` in the holder and at both Picasso `into` calls. I could have gone further and replaced the boolean with something richer, such as a folder-path argument, since the two branches differ only in the folder string. That would change the constructor signature for every caller and mix a refactor into what should be a no-op. So I'll keep the boolean, keep the duplicated branches, and only fix the names.

There are a few edge cases to watch. The intent key `"isRai"` is a string literal read by the viewer, so it must stay exactly as it is. Renaming the Java variable must not touch it, and the viewer keeps working without changes. The resource id `R.id.rt_gallery_iv` already matches the new field name, so no layout changes. Because the constructor parameter is positional, callers that pass the flag are unaffected by its name. One thing to check is that no code outside the class reads the package-private field `isAri`. If anything does, it has to be renamed as well, or it will fail to compile.

Other places need the same treatment to keep naming consistent. The second `GalleryAdapter` has the same `isAri`/`rt_lake_iv` pair and gets the same rename. `UploadImageAdapter`'s holder also names its view `rt_lake_iv`, and that becomes `rt_gallery_iv` too. While I'm cleaning names, `VeriCommentActivity` has a few more: `spinner_genderDialog` for a dialog that picks a type, the misspelled `submitGeoFeneceData`, and `TacPicture`. These become `spinner_typeDialog`, `submitGeoFenceData` and `takePicture`. I should check every call site, and anything that might reach `takePicture` from outside since it is public, before I rename.

No behaviour should change, so the test should confirm that it hasn't. It should check that a true flag loads from the `RAIImages` folder and a false flag loads from the `StatusImages` folder. It should check that the progress bar ends up hidden after both a successful load and a failed one. Finally, it should check that a click starts the viewer with the `"img"` extra and with `"isRai"` equal to the flag given to the constructor. A clean compile of the whole project is the main check that no reference was missed.